The favourites code in the caption list adapter and the favourites listeners is hard to read. It has a redundant cast, throwaway names like `o`, `cap`, `test` and `adapter3`, and unneeded casts and imports. Tidy this so the code is easier to maintain, with no change in behaviour.

The `CaptionListAdapter` constructor already takes a `FragmentActivity`, yet it casts `activity` back to `FragmentActivity` before assigning it, which does nothing. When it rebuilds the cached favourites from the URL-decoded "favorites" preference, each JSON object goes into a variable called `o`. I'll drop the cast and rename `o` to `entry`. The keys it reads ("caption_id", "category_id", "text") and the catch that logs "no cached favorites" stay exactly as they are. The keys have to keep matching what the listeners write.

The same cleanup applies to the related files. In the Login, Splash and restore favourites listeners, `cap` becomes `favourite`, and in the Login and restore ones `test` becomes `data`. The `as List<Favorites>` cast goes too, probably because `User.favourites` is already typed, which makes the `Favorites` import unused. In `FavoriteClickListener`, `adapter3`, `position3` and `sa` get plain names, and the unused Firestore import goes. No test is needed beyond the build passing and favourites round-tripping as before.